The ad callback classes still extend and override single-letter types and methods (r1 with d, e and f, taking a v1 error). This makes their purpose hard to read. They should use the Mobile Ads SDK's full-screen content callback type and its named callbacks, with behaviour unchanged.

FinishOnDismissCallback extends r1 and overrides d, e(v1) and f. From the class comment and the bodies, d is the dismissal, where it finishes the activity. e is the failure to show, where it runs dropAd and then finishes. f is the shown case, where it only runs dropAd. The other callbacks in the project use r1 in the same unclear way. So I map these names onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep every body exactly as it is. I rename rather than add adapter subclasses over r1, because the load callbacks now pass the SDK's InterstitialAd and call setFullScreenContentCallback directly.

The same rename has to reach AppOpenShowCallback, MainAdCallback, the two interstitial load callbacks and AdsTest. In AppOpenShowCallback, adError.b becomes getMessage(). In MainAdCallback, the internal call d() becomes onAdDismissedFullScreenContent(). A test should show that a failed-to-show error with the message "not ready" nulls interstitialAd and that pressing back then finishes the screen.